The generated data-binding classes refer to the androidx library through short names that are hard to follow. Their superclass is d0_2, the binding component type is l_2, the utility class is n_2, and the nullness annotations are g0_2 and e0_2. Anyone reading or changing these bindings has to guess what each name means, and tooling cannot check nullness against the real annotations. The bindings should name the real androidx types and annotations, so that they read as ordinary data-binding code and keep the same behaviour.

Today DialogFragmentPictureBindingImpl marks sIncludes and sViewsWithIds with androidx.annotation.g0_2, and its constructor parameters with g0_2 and e0_2. sIncludes is typed as androidx.databinding.d0_2.i_2, the component parameter is androidx.databinding.l_2, and the bindings array comes from d0_2.v0. The related abstract bindings, such as ItemChatOwnBinding and WidgetInputVoiceBinding, extend d0_2 directly and call n_2.i() for their default component. Those uses tell me what each name means. Because the classes extend d0_2 and call r0 and v0 on it, d0_2 is ViewDataBinding. Since n_2.i() supplies the default component, n_2 is DataBindingUtil. l_2 is DataBindingComponent. g0_2 sits on parameters that may be null, so it is Nullable, and e0_2 sits on inflaters and views, so it is NonNull.

I only change the type and annotation names. The member names stay as they are, including v0, r0, i(), p1 and the nested i_2 under ViewDataBinding. Renaming those would need every call site and the library surface to agree, and that is a separate and riskier job. Keeping the same names means that overrides such as p1 still resolve against the superclass. So the view-id table, the binding count of 5, the casts in the constructor, and p1 always returning true all stay as they are. I also leave the comments alone, even though some still mention n_2.i().

The same renaming has to be applied to every generated binding, both the abstract classes and their Impl classes. If one is missed, the build mixes both sets of names, and that only works if both resolve, which I should not rely on. Behaviour stays the same, so a compile of the whole module is the main test. A simple inflate-and-bind check on one layout, for example the picture dialog, should confirm that the named views are still wired to the right fields.